Confirming a time in TimeLiveDialog crashes if the dialog was opened without a show call in the current process, for example after the system recreates it. Confirm should instead close the dialog without a crash, with no callback fired.

Today the confirm handler builds selectTime from the year, month, day, hour and minute fields and calls clickCallBack.invoke before dismiss. clickCallBack is a lateinit in the companion object, and only the show function assigns it. If the fragment is restored by the FragmentManager after process death, show never ran, so the field is uninitialized. The invoke then throws on first access, and the user's tap ends in a crash.

I'll add a small private helper in the companion that checks ::clickCallBack.isInitialized, and guard the invoke with it. dismiss stays unconditional, so confirm always closes the dialog. Making the callback nullable would also work, but it changes a public property's type and touches show's assignment. The guard keeps the existing API intact. The companion comment needs rewording to describe the new behaviour. A test should recreate the dialog without calling show, tap confirm, and assert no exception is thrown and the dialog is dismissed. A second test should confirm that a callback registered via show still receives the string in the "…-3-5 9:0" format.